The clean-vegetable dish detail screen does not line up with the dish model and the rest of the app. It reads dish fields under names the model no longer uses: the image URL, the certification list, main ingredients, side ingredients and cooking steps. It also calls image-loader and adapter methods under older names. As a result the screen falls out of step with the other screens that now share the same image loader and model names. It should again show the dish photo, the item grid, the ingredients and the cooking text from the loaded dish. Each empty section should still stay hidden.

Right now the detail callback casts response.data to Dishes and fills the screen from currentDish.imageUrl, certifications, mainIngredient, sideIngredient and step. The image goes through displayImageWithListener with a DishImageLoadListener, and the grid is filled with adapter.setData. The dish model and its neighbours now use the names the server sends: imagePath, dishes, mainIngredients, adjuvants and cooking. So these references no longer match anything. The adapters around this screen are also moving to one naming for the image helper. BannerAdapter, BulletinAdapter, CleanVegetableAdapter and ContactPhoneAdapter2 all now call ImageLoaderHelper.getInstance().displayImage, and all but CleanVegetableAdapter hold a DisplayImageOptions in place of the unclear d_2 and a() names. CleanVegetableAdapter already reads item.imagePath.

I could keep the old field names as aliases on Dishes, but that leaves two names for one value and hides which one the parser fills. It is clearer to read the real fields directly. So the image check and load use imagePath through displayImage with a CleanVegetableImageLoadListener bound to the activity. The grid gets currentDish.dishes through setItems, and the three text sections read mainIngredients, adjuvants and cooking. The show/hide logic stays as it is: each layout becomes VISIBLE only when TextUtils.isEmpty is false for its text, otherwise GONE. The seasoning branch is not touched here.

Edge cases stay the same as before. A dish with an empty imagePath takes the setImageResource branch instead of the loader. A null or empty text hides its whole section, so no blank heading shows. The grid's adapter gets whatever the dishes list is on every reload, so I still need to check that setItems handles a null list. I also need to confirm that the Dishes model, the grid adapter's setItems, the displayImage overload that takes a listener, and the new listener class all exist under these names.

A test should load a dish response with every field filled and check that the image loads from imagePath and that each text view shows its matching field. It should then load one with empty mainIngredients, adjuvants and cooking and check that those layouts are GONE. The price line should still read the price followed by 元/份.